The item_selected_desc_layout binding still depends on the androidx view binding classes for its interface and for child lookup. The other bindings are moving to the project's own binding support, and this one should match them. The aim is a consistent set of bindings that no longer rely on that library, with no change in behaviour.

Right now ItemSelectedDescLayoutBinding implements androidx.viewbinding.ViewBinding. In bind, inside the missingId block, it looks up img_cancel and then tv_desc through ViewBindings.findChildViewById(root, id). The first one that returns null breaks out, and that id is the one reported. I'll switch the imports to viewbinding.ViewBinding and viewutils.BindingViewFinder, and each lookup becomes BindingViewFinder.find(id, root). The argument order is the reverse of the old call, so I need to watch for swapped arguments. The sibling item bindings use this same pair of packages, so I follow them here and not the d3/g4 or bindingsupport variants that other bindings use.

The order of the lookups and the null checks don't change, so a missing img_cancel is still reported before tv_desc. I should check that find is generic enough to assign to ImageView and TextView without a cast, as the sibling files assume. A test should inflate the layout, and also bind a root that lacks each id, to confirm the same missing id is reported.